In WarningDialog, the window layout code keeps the dialog's current window attributes in a one-letter local called `p`, which is hard to read. The name should say what it holds, in line with the wider cleanup of local names. Behaviour must not change.

In WarningDialog's window setup, the code reads the dialog window's current attributes into a local named `p`. It sets the width to MATCH_PARENT so the earlier margins define the inset, sets the height to WRAP_CONTENT, and writes the attributes back with setAttributes. A single letter says nothing about what the value is. The same cleanup is renaming misleading `m`-prefixed locals in EditTextWithCleanIcon, so I'll rename `p` to `attributes`, which matches the getter it comes from.

This is a rename of one method-local variable, so nothing outside the method refers to it. I need to update all four uses: the declaration, the two field assignments and the setAttributes call. I'll first check that no other local or field called `attributes` is already in scope in that method. No behaviour changes, so no new test is needed. A build and a quick look at the dialog should confirm it still shows full-width and centred.